FetchDetailAction, like the other actions and API interfaces, returns its fund-detail request as the opaque yi.d_2 type. That name says nothing about what the type is. Callers should see the standard RxJava Observable so the reactive chain is readable and can use ordinary operators.

FetchDetailAction is a function object that takes no arguments. When invoked, it calls presenter.view.showLoading() and then returns presenter.model.loadFundDetail(presenter.fundId), typed as d_2<SimplyFundDetailResp>. The name d_2 does not say what the type is. It is used throughout these modules wherever a request stream is passed around. The same type appears in FundApi, SubmitAction, the marketing actions and many other service interfaces. FetchDetailAction's return type is tied to the model's loadFundDetail signature, so it cannot change alone.

I plan to switch to io.reactivex.Observable in every file at once: FundApi, SubmitAction, this action and the other APIs. Adding an adapter only in this file would leave two stream types mixed together. The behaviour stays the same: loading is shown first and the model call is returned unchanged. I still need to check that every implementation of FundApi and every subscriber compiles against Observable. A test should check that invoking the action calls showLoading once and returns the model's stream for fundId.